The profile screens read the displayed person through an activity accessor named simply "user". The presenters also read the logged-in session user, so a bare "user" in the same method is easy to confuse. My own profile mixes the two on purpose: name, age and location come from the activity, while pin and star come from the session. I want the activity's accessor renamed so it plainly means "the user whose profile is shown", with every presenter updated. Nothing on screen should change. The goal is to stop future edits from picking the wrong user.

In MyProfilePresenter, both bind and refresh read the location, nickname, age string and locale from activity2.getUser(). The ranking text also comes from activity2.getUser(). Pin, star and grade come from UserSession.getInstance().user. The comment in bind already has to spell out which values come from which source. OtherProfilePresenter, FemaleOwnerPresenter and ProfilePresenter follow the same pattern through their own activity fields. In ProfilePresenter, a service id is built by joining the session user id and the activity user id. With both values being "user", mixing them up there would quietly break the id format that checkPreferencePaid2 relies on.

I am renaming the activity accessor to getProfileUser() and not adding explanatory comments at each call site. The name travels with every call, while comments go stale. I am also not switching these presenters over to the session user. On my own profile the two users are probably the same person, but the presenters purposely take some fields from each, and changing the data source is not this task. So every getUser() call on the profile activities becomes getProfileUser(), and the session-user reads stay exactly as they are. The ranking expression changes in both of its calls, and refresh changes alongside bind so the two stay consistent.

The activity that defines the accessor has to be renamed as well. I still need to search for any other callers, such as callbacks and dialogs, because a missed one will fail to compile. Any leftover comment that mentions getUser(), like the one in FemaleOwnerPresenter, should be updated too. A test should check that each profile screen shows the same nickname, age, location, locale and ranking as before. It should also check that my own profile still takes pin and star from the session user.